In the shopping cart screen, the "select all" checkbox gets out of step with the items. Checking every item by hand leaves it unchecked, and unchecking one item leaves it checked. The next tap on select-all then does the wrong thing. The box should always show whether every item is checked.

Right now the per-item CheckClick handler toggles the item's checked state and calls checkClick(), but it never updates allCheck or binding.allcheck. The select-all click listener simply flips allCheck and calls setAllCheck(). Nothing derives the flag from the items, so it reflects the last tap on the box and not the cart's real state. After the user toggles items by hand, the next tap on select-all flips from a stale value and can produce the opposite of what the user expects.

I'll recompute allCheck inside CheckClick. I start from true and AND together every cart item's getChecked(), then set binding.allcheck to match before calling checkClick(). That keeps the flag equal to "every item is checked", so the existing toggle in the allcheck listener stays correct without touching setAllCheck(). An empty cart gives true, which is probably an acceptable edge case but needs a look. Anywhere else cartLists is reloaded or items are removed probably also needs the same recomputation. A test should check that checking every item ticks the box, and that unchecking one clears it.